The splash screen counts down and, at zero, chooses the main page if a background re-login saved an access code, and the login page otherwise. When the login reply arrives after the countdown ends, the choice is already made and the user lands on the login page despite valid saved credentials. A reply carrying the same code as before also counts as "no login". A successful re-login should always lead to the main page, however slow the reply.

Today the handler's tick at zero in LoginCheckPresenter reads the stored "access_code" and compares it with the accessCode snapshot taken in the constructor. refreshLoginSession fires userLogin and, in onSuccess, only writes the new code to preferences. Nothing makes the tick at zero wait for that request, so a slow network decides for the login page. And because the test is "stored differs from snapshot", a server that answers with the same code looks like a failed re-login.

I want the countdown to hold at zero while the request is out. I'll mark the request as in flight just before calling userLogin. The zero tick then does nothing while that mark is set. In the callback's onFinish I clear it, and if the countdown already sits at 0 I set it back to 1 and send a tick, so it probably decrements to 0 and decides once. If the reply comes before zero, onFinish only clears the mark and ordinary ticking finishes the job. For the same-code case, onSuccess also empties the snapshot, so any non-empty saved code then differs from it. A fixed extra delay would only shift the race.

All of this relies on onFinish always running. The offline branch in BaseRequest must call onFinish after onError, or the screen would hang at zero with no network. The success and HTTP-error paths still need a look. I also need to check which thread onFinish runs on, since the countdown state is touched from the handler. WelcomeActivityPresenter has the same race and gets the same treatment. Tests should cover four cases: a reply after zero leads to the main page exactly once, the same code returned leads to the main page, going offline ends on the login page without hanging, and a reply before zero behaves as before.